Several plugin tests each repeat the same loop: wait on the bridge's executor until the plugin's call starts an activity, then take that intent to build the activity. The wait should exist in one shared place so each test just asks for the started activity.

The contacts test polls `shadowOf(context).nextStartedActivity` inside `HarnessLaunch.idle` until it is non-null, then passes that nullable `Intent` to `Robolectric.buildActivity` for `ContactsSelectionActivity`. The document scanner and NFC tests copy the same loop, and the NFC one carries a comment on why it is needed: the call runs on the bridge's executor, so the activity does not start synchronously. `AppPlugins` already wraps the plugins and the page for every test, so it is the natural owner. I'll give it a method that polls `shadowOf(host.application)` and returns a non-null `Intent`, and have the tests call it.

In this file the test then uses `app.startedActivity()`, so the `android.content.Intent` import goes. The test must still reach `AppPlugins` through an `app` value. I need to check that one exists here, as the other tests now have one. What stays pinned is that the picker is built from the intent the service really started, so the contacts list still fills with the two rows.